The expression evaluator behind event conditions and memory assignments no longer builds. Draw, the game session, the level screen, BaseScreen and Actor now use new member names, and StoryScene now builds this evaluator directly as its condition checker, but the evaluator still calls the old names. Please bring it in line with the current APIs so the project compiles. Scripts must behave as before: msg/item/result/level/mem/money/magic lookups, the `mem[n]=...` assignment, the stat substitution used in battle text, and the monster-property lookup should all return exactly the values they return today.

Right now ExpressionEvaluator reads game state through members that have been renamed elsewhere. The `msg[` branch reads Draw.messageFlags and `result` reads session.lastResult. The `level[` branch calls level.getState, and `mem[` reads session.memory. The magic-ownership check reaches the canvas through level.owner and scans actor.magicIds. The substitution routine fills registerSet1 and registerSet2 from getRegister(6..9, 0 or 3) on both combatants. Numeric tokens and mem references are turned into ints with Draw.toInt. The expanded expression is traced with Draw.log, and the monster lookup calls level.findObject. None of these match the current surrounding code. StoryScene, for example, now uses ExpressionEvaluator where it used ConditionChecker, and BaseScreen exposes its canvas as display, not owner.

This is a pure rename problem, so I want a one-to-one mapping with no change in logic. The mapping is: messageFlags to smsStatus, lastResult to resultCode, getState to getUnitValueById, memory to switches, owner to display on BaseScreen, magicIds to skillIds, getRegister to getStat, toInt to resolve, log to logError, and findObject to findSpriteById. Every argument stays the same. That covers the slot parsed from between the brackets, the (6,0)/(6,3) through (9,0)/(9,3) pairs, and the actor/magic ids split at the comma. The `== 1 ? 1 : 0` normalisation on the msg branch also stays, as does the labelled break out of the skill scan.

I could wrap the new names behind local helpers that keep the old names alive, but that adds a second vocabulary that the rest of the project has already dropped. Calling the new members directly keeps this class consistent with MainMenuScreen and StoryScene, which use the new names in the same way (for example display.session and Actor.id). The evaluator still touches the canvas through casts to GameCanvas, and I leave that shape alone.

A few things need care. The assignment path writes into session.switches at the slot it parses, so reads and writes must go to the same array, or `mem[n]=...` followed by `mem[n]` would diverge. The magic scan guards against a null skill array before indexing, and that guard must follow the rename. The tracing call becomes logError. The name reads oddly for an informational trace, and I'm not sure why it was chosen. It is probably just the one logging entry point Draw now offers, but that still needs a look. The same goes for Draw.resolve. expandMemRefs passes it a full `mem[...]` substring, while the token parser passes plain digits, so resolve probably handles both forms. I'll confirm that before relying on it.

Other code has to agree. Session needs `switches` and `resultCode`. The level screen needs getUnitValueById and findSpriteById. Actor needs skillIds, and the combatant type needs getStat with the same (stat, column) meaning that getRegister had. Draw needs smsStatus, resolve and logError, plus the existing parseRange and indexOfFrom. I'll check each of these against the current classes rather than assume the signatures match.

Since behaviour must not move, a test should build a small session and level and evaluate fixed strings. `mem[3]` should return switches[3]. `mem[3]=mem[2]+1` should write back into switches and return slot 3. `result` should echo resultCode, and `level[k]` should echo getUnitValueById(k). The magic check should return 1 only when an actor with the matching id lists the skill, and 0 when skillIds is null. The substitution text should pick up getStat values for both sides. A missing monster id should still give -1.